The test class comments still cite internal tracking labels: job numbers like J17-J20, and finding tags like F8. These labels mean nothing to anyone reading the tests without the old planning notes. The comments should just describe the behaviour being checked, so each test explains itself.

The class comment on BrowseAndSearchTest says it covers categories, search, product lists and the attribute filter "(jobs J17-J20)". An inline comment in the attribute-filter test starts with "F8:" and then states the real point: the tapped row, not the one at the same index among the visible rows, gets checked and filtered on. Both labels point into some external list that a reader of the test can't see. The rest of each sentence already says what matters, so I am dropping the labels and keeping the wording, with a capital letter where the tag used to open the sentence.

The other test classes carry the same kind of tags: J4 in the push service test, J46-J48 and J8 in the "more" tab test, an issue number and F2 in the share test, and a "jobs" mention in the storage rules test. I am cleaning those in the same pass so no test comment is left citing them. This touches comments only, so test behaviour doesn't change and no new test is needed.